Each server-side test class that needs a running server context copies the same bootstrap into its setup. That bootstrap copies the src/main/config tree into a temporary folder, sets the xdo.server.config.dir and resource-type system properties, hands GlobalContext a do-nothing ServletConfig proxy and calls init. Each class also keeps its own copy of that proxy helper. The copies can drift apart, and every new test has to paste them again. I want one shared way to copy the config and start the context, so that LdapSignInTest and its siblings set up the server identically.

Today LdapSignInTest's setup first starts the in-memory LDAP listener. It then walks src/main/config with Files.walk, skips the root entry, and copies each path into the JUnit temporary root. It sets xdo.server.config.dir to that folder and xdo.server.resource.type to "file". Next, it gives GlobalContext a ServletConfig built by a private proxy helper and calls GlobalContext.init(). That helper answers any method returning ServletContext with another proxy and returns null for everything else. RunReportJobsTest, LocalesJobsTest, CatalogJobsTest, OnlineIOJobsTest and SecurityJobsTest carry the same block. In OnlineIOJobsTest the proxy takes an extra invocation-handler argument.

I split the shared code into two steps on a shared ServerContext in the test package. copyConfig copies the config tree and returns the directory. start sets the properties, installs the proxy and inits. I keep them apart because some tests work between the two. LocalesJobsTest sets oracle.bi.home.dir first. LdapSignInTest needs the directory afterwards, to write repository/Admin/Configuration/xmlp-server-config.xml with the encrypted LDAP admin password. OnlineIOJobsTest and SecurityJobsTest still build request and response proxies, so proxy has to be public and static there, and they import it. It also has to keep accepting a custom handler, because OnlineIOJobsTest passes one. With copyConfig returning the path, LdapSignInTest keeps dir and can drop its File, Proxy, Stream and servlet imports.

The behaviour must stay as it is. LdapSignInTest should still see the encrypted password written after startup. Alice should still come through the LDAP handler as an admin, bob as a non-admin, and a wrong password should still yield a null principal. If the existing tests pass unchanged, they show the shared startup matches the old inline code.